The anonymous ApiCallback in ForgotPasswordActivity names its first parameter `resString` in both onError and onResponse. That name suggests a response body, but the value is the request type, which gets logged as "Volley requester". The name should say what the value is, and the other activities with this callback should use the same name.

Right now initApiCallback builds an ApiCallback whose onError(String, VolleyError) and onResponse(String, String, String) both take a first argument called `resString`. In each method its only use is the "Volley requester" log line. The real response payload is the separate `response` argument, so `resString` reads as if it were the payload, which makes the code confusing. Judging from that log label, the value identifies the request, so I'll rename it `requestType`.

This is only a rename of local parameters in the anonymous class, so the overridden signatures still match ApiCallback and behaviour doesn't change. The log output stays the same, and so do the methodName switch and progressDialog.dismiss(). LoginActivity and RecoverPasswordOptionsActivity repeat the same callback, so I'm renaming there too to keep things consistent. The ApiCallback interface declaration probably uses the old name as well and still needs a look. A test has nothing new to check beyond "it still compiles and behaves as before."